In the accounting synchronization message table, the date column renderer can show a stale icon, tooltip or date on rows whose value is null. This happens because the renderer reuses state from the previously drawn cell. Null rows should render blank, with no date, icon or tooltip.

The renderer is a reused component. Today setValue only touches the icon and tooltip when the value is non-null. For a null value it does nothing, so whatever icon, tooltip and text the previous cell set stay on the component and get painted on the empty row. The existing comment says a null value "sets no date, icon or tooltip", and that is the actual problem: "sets nothing" means "leaves the old values". The same leak probably affects non-null items whose status has no label: the icon is always set, but the tooltip is only set when synchronizationStatusLabels has an entry, so the previous row's tooltip lingers.

I'll clear the icon and tooltip unconditionally at the start of setValue. That fixes both the null case and the missing-label case. In the null branch I'll also call super.setValue(null) so the parent date renderer clears its text. This assumes the parent handles null as blank, which I should confirm. A test should render a row with a status and a label, then a null value, and check that the icon, tooltip and text are empty. It should also cover an item whose status has no label and check that no tooltip is left over.